The RTC worker's public methods carry an unexplained "2" suffix: joinChannel2, leaveChannel2, configEngine2, exit2. Their own log messages already use the plain names. Callers should use the plain names so the API reads consistently and matches its logs.

Right now ChatHallFragment calls joinChannel2 when its handler message fires, after setClientRole. In forwardToLiveRoom it calls leaveChannel2 with the current RTC state's channel when the float service is bound. The worker's methods log themselves as joinChannel(), leaveChannel(), configEngine() and exit(). The "2" suffix is unclear and does nothing. It only makes call sites and logs disagree. I'm renaming the methods themselves rather than adding plain-named wrappers. Wrappers would leave two names for each operation, and nothing here needs the old names kept.

Every caller has to move in the same change, or the build breaks. That covers this fragment, AddChannelActivity, HomeActivity, FloatViewService's configEngine2 calls, the test harness's leaveChannel2, and the worker's own handler dispatch and comments. Other callers probably exist among the other changed files, so a search for each old name is still needed. Behaviour shouldn't change. A test should confirm that joining and leaving still go through the worker thread's message path as before.